Parameter null checks across the codebase go through a local NullChecks helper whose method names vary from class to class: checkNotNullParameter, checkNotNullParam, checkParameter, checkParameterNotNull. This inconsistency makes the checks hard to follow. We want every such check to use the standard Kotlin runtime null check, so the code is uniform.

In DebouncedClickListener's onClick, the captured Function0 onClickAction is checked with NullChecks.checkNotNullParameter under the name "$onClick". Only after that check does it go through the rapid-click test. The logic is fine. What is wrong is that the check relies on a local helper. Elsewhere the same idea shows up under several different method names, such as checkParameter, checkParameterNotNull and checkNotNullParam.

I will swap the call here for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter name string "$onClick" stays the same. The debounce behaviour stays the same too: lastClickTime is still fixed, and rapid clicks are still dropped. I am replacing the calls rather than tidying NullChecks itself, because Kotlin already provides the standard check. Every other call site needs the same replacement. Once nothing references NullChecks any more, it can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that a non-rapid click still invokes the action and that a rapid click does not.